The abstract base for shape-like elements declares its accessors under generic names such as getChildList, getChildValue, isEnabled and getLabel. The shape subclasses write theirs under names taken from the XML elements (spPr, style, txBody, extLst, macro, modelId and so on), and even the factory getters differ between them. Their @Override methods match nothing in the base, so the code does not build. We want one element-named set of accessors that all subclasses implement. Existing callers of the generic names must keep working, with the same null and exception defaults.

Today OverridableElementData declares six abstract accessors under generic names: getFinalValue, getChildElement, getChildList, getChildListAdder, getChildValue and getChildValueAdder. It also has a run of overridable ones. getOuterElement, its setter, getOuterValue and getOuterValueAdder return null by default. isEnabled, getText, getTextValue, isVisible, isLocked and getLabel, with their setters, throw "Access to only overriden property." The subclasses don't line up with these names. ShapeParser overrides getStyleDelegate and getTxBodyDelegate. ShapeElement2 overrides getStyleAdder and getTxBodyAdder. Both carry @Override, but the base declares none of these methods, so the annotations fail and the abstract methods are probably left unimplemented.

The subclasses clearly think in terms of the schema: nvSpPr, spPr, style, txBody, extLst, useBgFill, macro, textlink, fPublished, fLocksText, modelId, txXfrm. So I'll make those element names the real contract in the base. getNvSpPr, getSpPr, getStyle, getStyleFactory, getTxBody and getTxBodyFactory become the abstract methods. getExtLst, getExtLstSetter, getTxXfrm and getTxXfrmSetter take over the null defaults. isUseBgFill, getMacro, getTextlink, isFPublished, isFLocksText and getModelId, with their setters, take over the throwing defaults. For the factories I'll pick one spelling, getStyleFactory and getTxBodyFactory, and rename the two subclasses' methods to match.

I won't drop the generic names, because other code probably still calls getChildList, isEnabled, getLabel and the rest, and renaming every caller is wider churn than this fix needs. Each old name becomes a final one-line forwarder to its element-named partner: getChildList returns getStyle, setLabel calls setModelId, and so on. I could instead leave the old names overridable and have subclasses implement either name, but then the two names could disagree on the same object. Making the forwarders final keeps exactly one place to override. The cost is that any subclass still overriding an old generic name will stop compiling. That failure is the one I want, and the other subclasses of OverridableElementData still need a look for it.

The behaviour of defaults has to survive the move. A subclass that doesn't override useBgFill should still throw the same exception from isEnabled, now via isUseBgFill, with the message unchanged. getOuterElement and getOuterValue must still give null when nothing overrides extLst or txXfrm; the comment that null means no outer element stays with getExtLst. The setter forwarders must pass the value through unchanged, for example setVisible to setFPublished and setText to setMacro.

ChildElementSet has the same kind of mismatch, so it gets the same treatment. getName stops being abstract and defaults to getExtLst. getNameType returns getSetExtLstDelegate when that is non-null, and otherwise getExtLstSetterDelegate. The chart-specific accessors (dLbls, gapWidth, firstSliceAng and so on) get null defaults so each chart type only overrides what it has. Beyond the two renamed factory getters, I need to check that each shape subclass actually provides getNvSpPr, getSpPr, getStyle and getTxBody under those exact names.

For tests, on a ShapeParser and a ShapeElement2 instance, getChildList should be the same object as getStyle, and getChildValue the same as getTxBody. getChildListAdder should return the style factory, and getChildValueAdder the text-body factory. On a subclass that overrides none of the optional properties, isEnabled, getLabel and setLocked should each throw with "Access to only overriden property.", and getOuterElement and getOuterValueAdder should return null. A subclass that overrides getModelId should see that value through getLabel.